Callers of the image manager can load an image with rounded corners into an ImageView, but they never learn when the picture has actually arrived. Some screens need the loaded drawable, for example to react once it is shown. They want an option to load with rounded corners and also get the resulting image, while keeping the same placeholder and error behaviour.

Today the rounded-corner loader in ImageManager chains Glide's load, a CenterCrop plus RoundedCorners transform, placeholder and error, and then calls into(imageView). Nothing is returned to the caller, so there is no point at which the final drawable can be seen. I plan to add an overload of loadImageWithRoundedCornersRx that takes an extra onLoaded callback of type (Drawable) -> Unit. It keeps the same transform, placeholder and error chain. Leaving the original signature in place means existing callers keep working.

I could attach a RequestListener, since it is already imported, but listeners fire before the view is updated. A full CustomTarget would make me set the ImageView by hand. So I subclass DrawableImageViewTarget and override setResource. I call super first so the view still updates, then pass the drawable on. setResource also runs with null when the load starts, fails or is cleared, while the placeholder and error drawables are set on the view without going through it. I skip null, so the callback fires only for the loaded image, not for the placeholder. A test should pin down that the view shows the image and that the callback gets a non-null drawable.